The redemption details screen still targets the old redemption model: the reward-state types, the redemption status enum, and the old dialog, button, colour and typography components. The rewards module now exposes an active/claimable redemption state. A pending redemption carries its name, point value, image, description, legal copy and cancellation progress there, and the redeemed layout and the gift-card link callbacks have moved on too. The screen needs to build against that model and the current design system. A pending redemption must still show its image, header, cancel action, help text, processing explanation, HTML instructions and terms. The cancellation toast and confirmation dialog must keep working.

Today `RedemptionDetailsContent` takes a `RewardState` and branches on `PendingState`. Pending rewards go to `PendingRedemptionContent`, which fills a `RedemptionDetailsScreen` with header, status, actions and details slots, reading `redemption.reward.name` and `reward.points`. Everything else goes to `RedeemedRewardContent`. `CancellationSection` shows an `ActionButton` whose `isLoading` follows `RedemptionStatus.Cancelling`. A `LaunchedEffect` keyed on the redemption fires the cancelled callback when the status is `RedemptionStatus.Cancelled`. The confirmation dialog is the in-house `dialog.AlertDialog`, with `onCancel`, `cancelText` and `confirmText`. Styling comes from `LocalDesignTokens` and `LocalTypography`. None of these line up with the state now coming out of `rewards.redemption2`.

In the new model the sealed type is `ClaimableState`, and its pending case is `Pending`. The fields I need sit on `redemptionState`: `redemptionName`, `pointValue` (already a string, so I drop the `toString()`), `imageUrl`, `description` and `legalCopy`. Cancellation progress is a `cancellationState` of `ViewAction`, not a status enum. The cancellation completing shows up as `ViewAction.ClickAction`, so the effect checks for that instead of `Cancelled`. It stays keyed on `redemption` so the toast still fires once per distinct state rather than on every recomposition.

For the layout, I call the details layout that takes header, image, redemptionInfo, content, instructions and footer slots. The title becomes the header, the image goes in the image slot, and the cancellation section becomes the content. That layout probably draws the status tag itself from the redemption's flags, so the old status slot has no counterpart and `redemptionInfo` stays empty. The redeemed branch goes to `showRedemptionDetails`. Its copy and gift-card callbacks expect `GiftCardLinkHandler` and `GiftCardLinkTrackedHandler`, so the public signature adopts those types. Because the parameter types now come from the new model, I narrow `RedemptionDetailsContent` to internal. `ProcessingExplanationClickAction` in its own file is retyped to `Pending` as well, since it is built here from the same redemption.

The image, instructions and terms helpers are written locally against `Pending`. The image loads `imageUrl` via `NetworkImage`, falling back to an empty string when it is null. Description and legal copy render only when non-blank. They are parsed with `AnnotatedString.fromHtml`, and only `LinkAnnotation.Url` taps are forwarded to `onUrlClicked`, with the url and an empty title, since the HTML gives no separate title. Other annotation kinds are ignored.

The cancel button becomes a `LoadingButton`, and the processing-explanation link becomes a `SecondaryTextButton`. `LoadingButton` has no loading flag to bind, so the spinner during cancellation is lost for now. I note that with a comment as a gap to revisit, not as intended behaviour. `PointIcon` now wants an `AnnotatedString`, so the formatted help text is wrapped. The placeholder nesting stays the same: the points are formatted into the point-icon format, and that result fills the help text. Colours move to `LocalColors` and type to `WegoTypography`'s compact small14 style. The dialog moves to material3 `AlertDialog`, with Yes/No `TextButton`s wired to confirm and dismiss. Dismissing outside the dialog calls `onDismiss`.

Tests should pin down these behaviours:
- A `Pending` state routes to the pending content and any other `ClaimableState` to the redeemed layout.
- The cancelled callback fires with the toast text exactly when `cancellationState` is `ClickAction`, and once per distinct redemption.
- The dialog buttons hide it and call the right callbacks.
- A blank or null description or legal copy renders nothing.
- A tapped URL link reaches `onUrlClicked` with its url and an empty title.
- The help text contains the formatted point value.